The two language-change counters in ExceptionTipManager are named countNum1 and countNum2. The names don't say which addTip overload each one tracks, so the flag-reset logic is hard to follow and easy to mix up. They should get descriptive names, and behaviour must not change.

Each addTip overload, while Const.languageChange is set, removes the existing tip and bumps its own counter. When that counter hits 20 it clears Const.languageChange and resets itself to zero. countNum2 belongs to the overload that only takes a MainTipEnum. countNum1 belongs to addTip(MainTipEnum, String), which I read as the custom-text path. The numeric suffixes hide that pairing, and the comment above the first block already talks about "this overload". I'm renaming them to tipLanguageChangeCount and customTipLanguageChangeCount so the link is plain.

This is a rename only. The threshold of 20, the reset to zero and the fact that the two counters stay separate all stay as they are. I'm not merging the counters or pulling the logic into a helper, because that would change when the flag gets cleared. Both fields are package-private, so anything else in the package that touches countNum1 or countNum2 probably needs updating too. I still need to search for that. The existing behaviour is the thing to pin down: 20 calls through one overload clear the flag, and the other overload's counter is left untouched.